The round-trip search test books the outbound MU5138 only from its first, default cabin. That leaves untested the other path, where the user picks a different cabin (business) from the flight's "more cabins" screen on the outbound leg. The test should book the outbound leg that way and then check that the fare screen gets the chosen cabin together with the return flight details.

Right now the round-trip test calls FlightRows.book, which finds the group whose tv_flight_info contains the flight number, expands it, and clicks the booking_button on child 0. Nothing reaches the last child row's search_more_text, which opens FlightMoreActivity. So I can't tell whether a cabin picked there reaches FlightPriceActivity. I don't want a second copy of the row-finding loop in the test. So I'll split FlightRows: a new open method does the find and expand and returns the group position, and book becomes open plus the click on child 0. Every existing caller of book should behave exactly as before.

In the test I'll open MU5138, take the last child using getChildrenCount(g) - 1, and click its search_more_text. Then I'll start the activity from nextStarted, click first_text to switch to business, and book row 0 of cabin_list. The return-leg steps and their assertions stay the same. The new assertion is that the fare intent carries cabin "C" alongside flightNo MU5138 and the back-leg extras. Putting it there also shows that the trip_index 1 hop still happens after booking from the more screen.